When the message list reloads and the server returns no messages, the screen keeps showing the old messages even though the list is now empty. The empty result should clear the displayed list, and the "has more" check should reflect what is actually shown.

Right now the callback appends any rows to messageActivity.messages. Then, if the list is null or has size at most zero, it only hides tv_bar_right. It never hands the list to the adapter, so the adapter keeps its previous list and the stale items stay on screen. That also skews the later hasMore check. It compares adapter.getCount() against response.getTotal(), so with a stale count it can settle on the wrong value.

The fix is to call adapter.setMessages(messages) and notifyDataSetChanged() in the empty branch too, not only in the else branch. I keep the hide-the-button behaviour. I am not restructuring the branches. The null case is a concern: if messages is null, the adapter gets null, and I should check that setMessages and getCount cope with that. I also need to update both comments. A test should reload an empty result after a non-empty one and assert that the adapter count becomes zero and hasMore is computed from that count.